WishStore in feature.wish is typed against generic reducer and news-publisher types from packages outside the feature, while the splash wiring uses splash-specific types. The store should accept the splash-specific reducer and news publisher and still build and behave as before.

Today WishStore imports StateReducer from cd and NewsPublisher from actions2. It passes actor and reducer straight into the g_2 base constructor, along with the initial state, bootstrapper, WishMapper.wishMapper, null and newsPublisher. SplashRibNode is moving to the feature.wish splash types, SplashStateReducer and SplashNewsPublisher, so the store should point at those too. I will alias them under the old names so the constructor signature and call sites read the same.

The splash reducer probably doesn't match the function type g_2 expects, and the actor likely has the same problem. So instead of passing them directly, I will wrap each one in a lambda: the actor result is cast to ObservableSource<out BalanceNoopEffect> and the reducer result to BalanceState. Changing g_2 itself would reach into other features.

The casts are unchecked, so a mismatch would only show up at runtime. A test should run an action through the store and check that the effect reaches the reducer and that the state updates to a BalanceState.